The failure record for the parallel speaker path can only be written through disableAfterFailure, which opens and commits its own preferences write. Callers that are already building a SharedPreferences edit cannot add the failure timestamp and reason to it. That edit should be reusable by other code, including Java.

Today disableAfterFailure hands write(ctx) a lambda that puts the current time under FAILURE_AT and the reason under "parallel_last_failure". Those puts live only inside that lambda. Anything that wants to record a failure as part of a larger edit would have to copy the key names and the timestamp logic, and the copies could drift apart. I'll pull the two puts into a function that takes the reason and an Editor and returns the same Editor, so it can be chained. disableAfterFailure then just calls it inside write. I'm marking it @JvmStatic so Java or other static-style callers can reach it without going through INSTANCE.

The behaviour of disableAfterFailure stays the same: same keys, same wall-clock timestamp, still committed by write. I'm not committing inside the new function, because the caller owns the edit. SharedPreferences needs to be imported in this file if it isn't already. A test should check two things. After disableAfterFailure, FAILURE_AT is nonzero and the reason is stored. Applying the extracted edit to a fresh editor and committing it gives the same two values.